ReqGroupAssisMsg does not fully meet the pbandk Message contract. The message does not expose its descriptor, and the merge and decode paths it calls have no implementation, so the class is incomplete. The message should decode its clientSeqno and size fields from the wire, keep unknown fields, and merge like the other generated messages.

Today ReqGroupAssisMsg calls protoMergeImpl from its plus operator, and its companion probably routes decodeWith to decodeWithImpl. Neither helper exists for this class, and the instance has no descriptor override, even though the Message interface now seems to expect one. The fix follows the other message classes that are changing alongside it. I add a descriptor property that returns Companion.descriptor. I add a merge helper that applies only when the other message is a ReqGroupAssisMsg; it copies that message's fields and joins the unknown fields, and anything else leaves this message unchanged. I add a decode helper that starts from the defaults, 0L and 0. It reads field 1 as a Long into clientSeqno and field 2 as an Int into size, and u.readMessage collects any other fields as unknownFields. I keep both helpers internal and write them in the same shape as the others, so that all the classes stay uniform.

A test should round-trip a message that carries non-default values and an unknown field. It should check that both fields decode correctly and that unknownFields survives. It should also check that merging with null, or with a different message type, returns the original.